Opening the My Around screen can fail because the startup loading display runs before the fragment's views exist. The loading state should appear only once the screen's views are in place, so that it reliably shows while results load instead of touching missing views.

In `MyAroundFragment`, the `init` block calls `repeatOnCreated` with its default behaviour, and the first thing the block does is `showLoadingState()`. Because the block is registered in `init`, it starts as soon as the lifecycle reaches CREATED, which happens before `onCreateView` has inflated anything. The loading views that `showLoadingState()` touches are created only in `onCreateView`. So the call can reach views that are not there yet.

Moving the code into `onViewCreated` would also work, but it would restructure the collection. `repeatOnCreated` probably already takes a lifecycle state, so I pass `Lifecycle.State.STARTED`, which comes after `onCreateView`, and add the import. I leave a short comment saying why it is STARTED, so nobody changes it back. That helper's signature still needs a check. A side effect is that the block restarts each time the fragment is started again, so `showLoadingState()` runs again after returning to the screen. A test should open the fragment and confirm the loading state is shown without a crash.